The request handler misreads headers: any header whose name merely ends in "NT", such as User-Agent, can be taken as the NT header. Read errors on the socket are also silently ignored, so a broken or timed-out connection looks like a normal short line. Both should be handled correctly.

The header loop tests each line with toUpperCase().contains("NT:"). A line like "USER-AGENT: ..." contains that text, so unless an earlier branch in the else-if chain catches it first, it falls into the NT branch. setNT then gets a wrong value, and the line is never seen by any later branch. Only a line that begins with "NT:" is the real header, so I match with startsWith and leave the chain order alone. The substring uses indexOf("NT: ") + 4, which still assumes a space after the colon. "NT:" with no space would make indexOf return -1, giving an offset of 3, which happens to fall just past the colon, and that case is worth a test.

readLine catches InterruptedIOException and IOException, drops them, and returns whatever is in lineBuf. A timeout or reset therefore looks like a normal line. I rethrow both and declare throws IOException. Each caller of readLine then needs a look, to make sure it closes the socket cleanly on that exception. Tests should check that a User-Agent header leaves NT unset and that a read timeout ends the request.